Two problems in ImputacionDeDispositivoMovilAChoferConVehiculoDAO. First, once an instance is persisted its hash code still depends on chofer and vehiculo, which disagrees with equality by id and breaks hash-based collections. Second, duplicar ignores the copy mode the caller passes and always makes a full copy.

Today hashCode starts from super.hashCode() and always mixes in chofer and vehiculo with the multiplier 31, using 0 for a null association. The comment I'm updating says nothing about equals, which probably matches by id for persisted instances through the superclass. If so, two equal persisted objects with different associations can hash differently. Their hash can also change when an association is reassigned while the object sits in a HashSet or is a map key. The least invasive fix is to return the inherited hash right away when estaPersistido() is true and keep the current mixing for transient instances. Rewriting equals, or hashing by id myself, would duplicate logic the superclass seems to own already. I still need to check that super.hashCode() really uses the id once persisted.

Separately, duplicar takes a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so shallow or partial copies are impossible. Forwarding the parameter fixes it. Tests should check three things: two persisted instances that are equal but have different chofer or vehiculo hash the same, transient instances still hash by their associations, and duplicar with a non-complete mode produces a copy of that kind.